The mediator that maps our Realm model classes to their proxies declares its static set of model classes, `a`, as final but never gives it a value. Code that asks the mediator which classes it serves, or checks whether a class belongs to it, has no set to consult, so Realm cannot work with any of our models. The field should hold the complete set of model classes this module provides, built once when the class loads. It must stay unchangeable afterwards, because the set is shared across all users of the mediator.

The mediator declares `private static final Set<Class<? extends RealmModel>> a` and nothing in the class assigns it. A blank static final has to be definitely assigned during class initialisation. As written, either the class fails to build or whatever reads `a` has nothing to work with. Anything that asks for the served classes, or dispatches on whether a class is known, probably depends on this field. So the gap is not cosmetic: it blocks every model.

The fix is to fill the field exactly once, during class initialisation. A static block directly after the declaration fits best. I can build a local `HashSet`, add each model class, and then assign the final field a single time. An inline initializer would force everything into one expression. Something like `Set.of` may not be available on our target platform, and it would hide the seventy-odd entries in a long argument list. `Arrays.asList` wrapped in a set works too, but it adds nothing over plain `add` calls. A hash set also keeps membership checks constant-time, which suits dispatch by class. After building it, I wrap it with `Collections.unmodifiableSet`. The field is shared and static, and `final` only stops reassignment, not mutation, so a caller that received the raw set could alter it for everyone.

The set must list every model class the module exposes, 71 in all. Some are written fully qualified, such as the `io.realm.*Schema` classes and the `com.dalretec.modellib.data.model` ones like `LabelInfoSchema`, `ReportRoom`, `MsgExtRealmHelper` and `ChatMsgRealmHelper`. Others use simple names like `ButtonInfo`, `ChatRequest`, `Gift` or `Product`. I keep the fully qualified form where those classes are probably not imported or could clash, and I leave the imports alone. Why some names read as `...RealmHelper` rather than model names is unclear to me. The membership has to match the proxies the mediator actually dispatches to, so I need to check each entry against the existing proxy dispatch code in this class. A missing entry would probably surface later as a missing-proxy failure. An extra one could claim a class with no proxy.

I pass 71 to the `HashSet` constructor. That is an initial capacity, not an expected size. With the default load factor the capacity rounds up to 128, so the set does not resize while filling, and I note in a comment that it is only a sizing hint. Adding a class later then needs no change to that number. A duplicate `add` would be silently ignored, which is fine for correctness but could hide a copy-paste slip. The static block runs in textual order, so it must stay ahead of any other static code that reads `a`.

The other mediators of the same shape, in the sibling modules, have the same unassigned field under different names. They get the same treatment with their own class lists, and the one that documents the field as never assigned should have its comment updated to say it is filled at load. Those lists differ from this one, so I must not copy entries across blindly.

A test should load the mediator and read the served set through its accessor. It should assert that the set has exactly 71 elements and contains a sample of both the fully qualified and simply named classes. It should also assert that `add` or `remove` on the returned set throws `UnsupportedOperationException`. Finally, a representative listed class should dispatch to its proxy rather than hitting the missing-proxy error.